The init lambda wraps the session state flow and the store changes flow in extra transformer, mapper and adapter layers before collecting them. Those layers add indirection without benefit. The collectors should receive the source flows directly, with the same observable behaviour and less overhead.

Today, for mode 0, InitLambda takes owner.session.state, wraps it in a FlowTransformer, and passes that through FlowOps.transformToAdapter before collecting with InitCollector(owner, 0). For the default branch it wraps owner.store.changes in FlowMapper(store, 7) and then SuspendingFlowAdapter before collecting with InitCollector(owner, 2). The collectors already handle the values, so these wrappers seem to be pure plumbing. I will have each branch collect the source flow directly. Mode 1, which casts the navigator to NavigationManager, stays as it is.

The risk is that FlowTransformer with argument 0 or FlowMapper with argument 7 actually changes the emitted values. I need to check their implementations before relying on this. If they become unused, they and FlowOps.transformToAdapter can probably be removed in other files. Tests should confirm that InitCollector modes 0 and 2 receive every emission from state and changes unchanged and in order.